Several screens draw icons through project-local wrappers such as IconViews, IconComponents and material.IconKt, when the standard Material 3 icon composable already does the same job. Icon rendering should go through the one library component, so behaviour stays consistent across screens.

Right now ClearIcon builds a modifier sized to SearchBarKt.iconSize and passes the icon, content description, tint, composer and the flags 384 and 0 to IconViews.icon. The search screen lambda does the same for the search icon. The button defaults code calls IconComponents.Icon, and one more file imports material.IconKt. That leaves several parallel icon helpers. I plan to point every call site at androidx.compose.material3.IconKt. Keeping a thin local wrapper would be the other route, but it adds an indirection and buys nothing.

Each call keeps the same argument order and flag values: icon or painter first, then the description, modifier, tint, composer and the two ints. The button case keeps its computed ((dirty >> 3) & 14) | 432 mask and 8. I still need to check that IconKt provides the lowercase icon entry point used here, as well as Icon, with matching parameters. Once nothing references IconViews, it can probably be retired. A test should check that the clear icon still renders at the search bar icon size with the given tint and description, the same as the search icon.